The presenter behind comment views has a public method called reviewItem, but it actually loads profile or account data. Its view callbacks also use names that do not match the CommentListener views that receive them. Anyone reading or calling it has to guess what it does. The method and the calls it makes on the view should use profile-oriented names that match the listener. Behaviour should stay exactly as it is.

Today reviewItem checks connectivity with NetworkUtils.isNetworkAvailable. When a request succeeds, it hides progress and passes the response to onAccountDetailsLoaded. When an ApiException has an error body, it parses the body and calls showError with code 1 and the body's "message". When offline, it calls showMessage with the check_internet_connection string. The method name says "review", but the work is loading a profile. The view-side names probably no longer match what CommentListener declares, and the neighbouring presenters are being moved to their own listeners' vocabularies in the same way. So I rename the method to fetchProfile and switch the three view calls to onProfileLoaded, onFailure and showToast. hideProgress stays as it is.

This is a pure rename, so the control flow and the arguments must not change. The offline branch still shows only the message and does not hide progress. CommentListener probably has to declare the new callback names, and every implementing view and every caller of reviewItem needs updating. I still need to search the project for those. A test should drive each branch (success, ApiException with a body, and offline) against a mock CommentListener. It should check that the renamed callback receives the same arguments the old one did.